The "calendar" app shortcut does not open the calendar. It tries to launch the calendar screen directly as an activity, but that screen is hosted as a fragment inside the dashboard's static-modules screen. Tapping the shortcut should land on that screen with the calendar shown, titled like the shortcut, as the other dashboard module entry points do.

The "calendar" branch of the shortcut routing builds an Intent aimed at CalendarActivity. Despite its name, CalendarActivity is hosted as a fragment inside DashBoardStaticModulesActivity, so an Intent that targets it as an activity cannot open the calendar. That screen picks its content from extras, so the right target is DashBoardStaticModulesActivity with "key" set to "calendar", "title" set from R.string.shortcut_name_calendar, and "selectedTab" set to 2. The tab index is probably what the dashboard uses for calendar, and I still need to confirm that against the tab layout. I keep the AppConfig.getSubmitClaimAction() extra so this branch matches the others. The CalendarActivity import in this file then has no use and goes.

The test should feed the "calendar" shortcut through AppSession.next and check that the result is a DashBoardStaticModulesActivity. It should also check that the activity's only fragment is CalendarActivity. That confirms the extras actually make the screen mount the calendar, not just that the right activity class starts.